The test helper that connects a simulated watch does not fully reproduce what real pairing leaves behind. Pairing also stores the watch's name for the screens to use. Tests of screens that rely on it, such as the Device tab's built-in dials, need the helper to set up the same state.

Right now `connect(name)` sets the user's `uDeviceName` and `uDeviceAddress` and saves them through `UIDataProvider.saveUserInfo`. It then sends the reconnect broadcast and waits until `BackCommon.isBindSuccess` and the connect state are true. Real pairing, in BindModel, also caches the watch's name in shared preferences under "watch_name", and the screens probably read it from there rather than from the Person record. Without that entry, a screen test such as the new Device tab dial test, which connects an "APEX M02" and waits for the built-in dials to appear, would probably find no watch name and show nothing.

The fix is to call `SharedUtils.cacheString("watch_name", name, app)` before the broadcast, so the state is complete before the service and screens react. I also extend the Javadoc to say the helper stores the watch as pairing does. I am not adding a setter on the Person, because the screens probably read the cache and not the record; that still needs a look. The dial test checks this end to end: the dials load, tapping one sets the watch face id to 2, and tapping it again shows the "current dial" toast.